StyledWrapper still declares its onClick callback as v7.a_2, an unclear zero-argument callback type. Sibling composable wrappers now use Kotlin's standard zero-argument function type. StyledWrapper should match them so callers can pass the same click lambdas everywhere without casts or adapters.

Today StyledWrapper imports functions.ZeroArgFunction but types its onClick field and constructor parameter as v7.a_2. It is a BinaryFunction that carries text, enabled, the two colours, the flags and that callback. Across the project, click handlers are being moved onto kotlin.jvm.functions.Function0. RecomposeWrapper, TextFieldSlots, PurchaseItemContent and DrawerMenu's menuButton, drawerContent and contactUsItem already take Function0. So whoever builds a StyledWrapper from one of those Function0 values hits a type mismatch.

I'll switch the import to kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. The other fields and the assignments stay as they are. I'll leave adding an adapter around v7.a_2 for later, because the siblings have already dropped the wrapper-type approach. The remaining work is to find every place that constructs StyledWrapper or reads its onClick, including the code that invokes it, and check that they pass or expect Function0. Any remaining v7.a_2 casts there need a look. A test should build a StyledWrapper with a Function0 and confirm that clicking calls it exactly once.